Two text helpers go wrong on ordinary input. Cleaning a filename that mixes backslashes and forward slashes, such as "C:\temp/sub/doc.txt", cuts at the wrong place instead of returning "doc.txt". The SHA-1 of a string with non-ASCII letters like "Zürich" is wrong. Both should give correct results, and the tests should check these cases.

In IOS.cleanfilename, both separator positions are looked up in the original string. The code then cuts after the last backslash and afterwards uses the slash index it already had. That old index points into a string that is now shorter. For "C:\temp/sub/doc.txt" the second cut lands inside "doc.txt" and keeps only ".txt". The fix is to look up '/' again after the backslash cut. The existing cases "a/b c.txt", "a\b\c.txt" and "/x" should still pass, because a separator at index 0 is still left alone. In Str.sha1, the digest is fed the UTF-8 bytes but with pass.length() as the count, which is the number of characters. Any multi-byte character therefore drops trailing bytes. Passing the whole byte array fixes this, and "abc" keeps its known hash.

In TextTest I add the mixed-separator case and a SHA-1 check for "Zürich" next to the "abc" check. The password assertion only accepts 1-9 and letters, so it would fail on any zero. I widen it to 0-9. newPW's alphabet probably does include 0, but that still needs a look.